The comment item bindings and their holders look up views through `R.CoreViewIds` rather than the standard `R.id` resource class. The comment popup binding, the news comment binding and the comment holders should all resolve view IDs through `R.id`. This keeps them consistent with how the layouts' IDs are normally generated and referenced, and lets the comment screens keep binding their views correctly.

Today `ItemNewsPopCommentBinding` sets `id` from `R.CoreViewIds` before each typed `ViewBindings.findChildViewById` lookup. That covers iv_head, rlv_child_comment, tv_comment_content, tv_comment_date, tv_comment_ip, tv_comment_praise and tv_user_name, and it breaks out of `missingId` when a view is null. `ItemNewsCommentBinding`, `NewsCommentPopHolder` and `MNewsCommentHolder` use the same nested class. The fix is to point every reference at `R.id` and leave each lookup's order, type and null handling alone, so that on a break `id` still names the missing view. I am not adding an alias class that maps onto `R.id`. Going to the standard class directly is simpler and matches the other `R` references these files already use, such as `R.drawable` and `R.string`.

The other places have to move with it. In `NewsCommentPopHolder`, the import of `R.CoreViewIds` becomes a second import of `com.dravator.basic.core.R`, which duplicates the import already there. That file also posts through `EventBus.getDefault()` instead of `EventCenter`, and it still posts on every bind. The typed lookups still depend on each view's class: rlv_child_comment must be an `LRecyclerView`, tv_comment_content must be a `ShrinkTextView`, and iv_comment_action must be a TextView. Any other use of `CoreViewIds` elsewhere in the project probably needs the same switch. A test should inflate both comment layouts and check that every binding resolves without throwing the missing-view error.